Shared helpers are reached under inconsistent names across the codebase: the resource helper singleton goes by several holder names, and the activity-liveness check has a different name from the rest. MyBaseFragment should use the one agreed name for each, so that every caller agrees and the code keeps compiling.

MyBaseFragment gets the resource helper through ResourceHelper.ResourceHelperHolder.INSTANCE. It uses that helper to pick the badge background and text colours. Before setting up the native ad container, it guards with ActivityUtils.isActivityValid(g()). Other callers reach the same singleton as ResourceHelper.Holder.INSTANCE or ResourceHelper.InstanceHolder.instance. Each spelling names the same thing, but the set is inconsistent. The settled names are ResourceHelper.InstanceHolder.INSTANCE and ActivityUtils.isActivityAlive, so this file moves to both. The early return when the activity is not alive stays, and so do the colour lookups.

I am not adding aliases in ResourceHelper or ActivityUtils. They would keep the old names alive and defeat the point. That means every other caller has to be updated together: the favorite, history and profile fragments and activities, and the reward ad manager. I still need to search for any remaining references. No behaviour should change, so a successful compile and the badge and ad paths working as before are the main checks.